Paging on the saved-news collection list misbehaves. Pulling up to load more can leave the spinner spinning forever, for example when the outer check in the load-more handler fails or the server has returned no further cursor. A failed page leaves the page number advanced, so the next attempt skips a page. A retry turns a load-more into a full reload. Pull-to-refresh should also clear all leftover paging state.

Several code paths finish a load without telling the refresh layout or rolling back state. In the load-more listener, only the inner branch calls finishLoadMore; when the outer condition fails, nothing does. In getData, a blank pagingParam causes an early return with no finish call, so the footer hangs. page is probably bumped before getData(2) runs, yet neither that early return nor onError undoes it. The next attempt therefore asks for the wrong page. The onRequest retry from dealStatus calls getData(1), which turns a failed load-more into a full reload. onRefresh resets pagingParam and page, but not removedCount, which probably tracks rows dropped from the list since the last load.

I keep the fixes small and local. I add the missing else that calls finishLoadMore. In the blank-cursor return and in onError, I step page back when loadType is 2. The blank-cursor path also calls finishLoadMoreAndRefresh. The retry calls getData(loadType) so it repeats the same kind of load. onRefresh sets removedCount to 0. I need to check that onError's existing handling still finishes the layout, and that no other caller depends on the retry always being a full reload. Tests should pin down three things. After a failed or blank-cursor load-more, page returns to its earlier value and the footer stops. A retry after a load-more error fetches the next page, not page 1. A refresh clears removedCount.